The firmware loader can report success when it shouldn't. It goes on after an EraseApp response whose status is not OK. A retry that times out can still count as a successful write to ROM or RAM. An unreadable RAM hex file is silently treated as empty. A cancelled load never tells the status handler anything. The ROM progress text also shows a shrinking total.

Wanted: all of these cases end as real failures, or as cancellations the caller can see. The progress text should show the fixed total number of ROM messages.

Right now, sendEraseAppMsg only treats a wrong echo as terminal. If the echo matches but isStatusOK() is false, the code logs the status code and returns. The caller then waits 2 s and starts sending ROM writes to a device that said the erase failed. I want a non-OK status to throw LoadProgramTerminalException just like a bad echo. The test becomes "echoed and status OK". No response at all should still let the load continue, because the existing comments around the pause describe that as allowed. The comments near the erase call and inside sendEraseAppMsg need rewording to match.

The retry loops for ROM and RAM writes have a quieter problem. Each attempt sends, calls waitForResponse(), then reads getCurMsg(). Nothing clears the current message before the send. If an attempt gets no reply, getCurMsg() probably still returns the last response received, which could be the OK reply to the previous write. That stale reply passes the echo and status check, so a write the device never acknowledged counts as sent. The loop comment even says a timeout should count as a failure. The smallest fix is to call setCurMsg(null) at the top of each attempt in both loops, before sendMessage. Then a timeout leaves null and goes down the existing failure path. I'd rather do this than check some per-attempt counter, since it uses the accessor that already exists.

I also want a RAM hex file that can't be read to abort the load. Today the IOException is swallowed, so ramMsgs keeps whatever had loaded so far, possibly nothing, and the load goes straight to TransferControl. That is how a half-loaded image gets started. Throwing LoadProgramInternalException with the IOException text makes it a failure the rest of the task already handles. After that, an empty loop can only mean a file with no messages, and the comment should say only that.

For cancellation, AsyncTask calls onCancelled(Result) instead of onPostExecute once cancel has been requested. onPostExecute is the only place a result reaches loadParameters.status, so a cancelled load leaves the UI waiting forever. I'll override onCancelled(Integer) to post a message to the same handler. If doInBackground returned a result, I pass that on. If the result is null, I use the cancel code. I still need to check that a cancel constant, presumably MSG_CANCELED, is defined among the constants above, and add it if not. loadParameters may still be null if the task is cancelled before doInBackground stores it, so I return early in that case instead of throwing.

The ROM progress line shows writeToRomMsgsWriteBuffer.size() as its total. That shrinks as the head is removed, so the eleventh of 100 shows as "11 of 90", while the send-failure text uses romMsgCount and shows "11 of 100". Switching to romMsgCount makes the two agree, and the comment should describe the new numbers. I'll leave the missing space before "got response" alone, since changing it isn't part of this fix.

Tests should cover these points. An EraseApp reply with the right echo and a bad status throws the terminal exception, and no reply still continues. A ROM or RAM write whose retry times out after an earlier OK reply counts as a failure, not a send. The progress text for the eleventh of 100 reads "11 of 100". An IOException while opening the RAM file ends in the internal exception and no TransferControl. A cancelled task posts exactly one message to the status handler, with the cancel code when the result is null.